Notification title and info text come out in each other's colours, because getTitleColor hands back the info colour and getInfoColor hands back the title colour. Each getter should return its own colour, so notifications styled with them match the system's title and body text.

Right now getTitleColor checks infoColor for zero, calls initColors if needed, and returns infoColor. getInfoColor does the mirror image with titleColor. The doc comment even describes this crossing as if it were intended. Anyone who asks for the title colour gets the info colour and the other way round. The fix is to make each getter guard and return its own field. I'm not swapping the fields inside initColors instead, because that would keep the names misleading and mean touching whatever reads the platform styles there. The comment also needs to say the getters return their matching fields.

The zero sentinel stays as it is. A colour that truly resolves to 0, which is transparent, still triggers a reread on every call, and the comment keeps saying so. Callers that may have worked around the swap by calling the "wrong" getter probably need a look. A test should stub both colours with different values and check that each getter returns its matching one.